The home list's deferred image loading passes the loading placeholder to OnLoadImageListener as the raw integer 2130837589. The same kind of literal is used for drawables, dimensions and animations in the other home and ad views. Any change to the resource set can quietly make these numbers point at the wrong resource or at nothing at all. Every use should refer to its resource by name so it stays correct.

HomeListScrollAnimListener currently loads each pending HomeListImageItem with a new OnLoadImageListener. The placeholder argument is the hard-coded id 2130837589, and then the listener clears the adapter's pending map. The number is an aapt-assigned id. It is only valid for the exact resource table it came from. Adding or removing a drawable can shift it with no compile error, and the failure would only show up as wrong or missing placeholders at runtime. HomeAdapter1 uses the same literal for its direct loads, and the other code uses the same number, so it is meant to be the img_loading drawable.

My fix is to import com.cyvovo.tv.R and pass R.drawable.img_loading. That is better than keeping the number behind a local constant, because only R stays in step with the generated table. The same swap is needed in HomeScrollAnimListener, both adapters and AdLoopView. In the ad views, dimensions, the error_bg drawable and the show_alpha animation need the same treatment. QrCodeTask needs it for the QR size dimension. Behaviour should not change: the alternate-mode flag still comes from HomeAdapter1.isAlternateMode. A good check is that the pending images still show the loading placeholder and then their real image after scrolling stops.